The message centre's chat page is backed by a fragment named CouponFragment, even though it lists chat conversations with drivers and has nothing to do with coupons. The misleading name confuses anyone reading the tests or the activity. It should carry a name that matches what it shows.

The second page of MessageCenterActivity's pager holds the fragment whose doc comment calls it "消息中心 - 聊天消息". It shows EMConversation rows through ConversationAdapter. Yet it is named CouponFragment and lives beside CouponListFragment in the coupon package, so it is easy to mix up with the real coupon list. The activity's own comment even calls page 1 "the coupon list". I am renaming the class to ChatMessageFragment, which fits next to NoticeMessageFragment. I keep it in the same package so the move stays small and every other import stays as it is.

Each reference has to follow: the pager's getItem, the `is` check in the clear handler that calls refresh(), the imports and list lookups in CouponTest, and the fragment lookup in ChatTest. The pager-order comment needs correcting too. Nothing changes in behaviour. The existing tests should still find the chat fragment on page 1 and see the driver conversation, then see no rows after clearing.